Many of the record writers in this class leave their files empty or wrong. The pid records (suffixes 169, 8189, 9419, 128, 211, 8738, 556) write nothing on API 28 and later. The process name is fetched there and then dropped. The year records take the week-based year, which is wrong near New Year. The FileWriter instances are never closed, so appended text may never reach the file. The goal is for every record to hold the expected text on every API level and on every date.

Right now each writePidRecordN method splits on Build.VERSION_CODES.P. Below P it reads the process name through the pid and /proc, then writes that name plus the numeric suffix into /sdcard/pid_N.txt. From P on, it calls Application.getProcessName() and ignores the result. The doc comment on writePidRecord169 even says that nothing is written on API 28 and later. So on most current devices these files are never touched, and whatever reads them sees stale content.

Two other problems affect almost every writer here. First, FileWriter buffers output, and every method ends after writer.append(...) without closing the writer. The text can stay in the buffer and never reach disk. This happens in the pre-P pid branches, the screenWidth writers (8300, 4208, 9035), the year writers, and the log writers (4580, 50, 3400). Second, the year writers (9922, 27, 3008, 7504, 9919, 4572, 4595) format the date with SimpleDateFormat("YYYY"). That is the week-based year, so in the last days of December or the first days of January it can be one off from the calendar year. That shifts the computed birth value.

For the P-and-later branches, I want the same output the older path produces: the process name from Application.getProcessName(), concatenated with the suffix and no separator, written to the same /sdcard/pid_N.txt path. I write only when the file already exists, which is probably how the older branch behaves too. That keeps file creation identical across API levels. I keep getProcessName() on the new branch instead of also going through /proc. The whole reason for the version split is that the direct API exists there, and reusing the /proc read would make the split pointless. The 169 doc comment then needs to say the record is written on all versions.

The flush problem gets an explicit writer.close() right after each append. This matches the shape of the surrounding code: the FileWriter is created inside the try, and IOException goes to printStackTrace. For the dates, "yyyy" is the calendar year, which is what the arithmetic and the comments (such as the -6922 example) assume. The subtraction and the "-01-01" formatting stay as they are. A negative result still produces a leading minus sign.

This pattern is copied across the project. Deployment108ListItems, Compilation94Proto and Alg225Sibling have the same missing close, the same "YYYY" and the same empty P branch. They need the same treatment so behaviour stays consistent, and any other classes built from this template still need a look. In Compilation94Proto the comment that explains "YYYY" has to be trimmed along with the format change.

A test should pin down several things. On an API 28+ device with /sdcard/pid_N.txt already present, each writePidRecordN call should leave exactly the process name followed by N in the file. When the file is absent, the method should not create it. Every writer should have its full text on disk as soon as the method returns, without any later flush. The year records should use the calendar year on dates such as 30 or 31 December, when the week-based year moves ahead. The expected strings are year minus the offset, then "-01-01", then the suffix, for example "-6922-01-01" followed by 9922 when the year is 3000. Below P the output should be unchanged apart from now being flushed.